The test javadocs in PagingTest still say "Job 4" and "Job 8", numbers that mean nothing to someone reading the test code. The comments should describe the behaviour under test in plain words, so a reader understands each test without knowing those job numbers.

The class comment on PagingTest opens with "Job 4:" before explaining that more than 15 currencies flip through pages of 15 every 10 s and wrap. The comment on lastLineOfTheLastPageStaysLast opens with "Job 8 on the last page:". Those prefixes point to some outside numbering, and a reader of the test gets nothing from them. I drop "Job 4:" and keep the rest of the sentence as it is. For "Job 8" I have to say what it stands for, because the sentence depends on it. The test is about a line moved down on the last page, so "Reordering" fits. I keep the comments and only change the wording, because the behaviour descriptions themselves are still useful.

This only touches comments, so no test logic or assertion changes. Other test files probably carry the same "Job N" labels and should get the same treatment, but I still need to check them.